The app's API callbacks go through a project-specific ResultCallback interface. It has the same onCompleted(Exception, T) shape as the FutureCallback from the Ion/async library that ApiClient already uses internally. Callers should use the library type directly, so that one callback type serves the whole codebase and the duplicate interface can go.

ApiClient's private Reply<T> class already implements the library's FutureCallback<String> for the raw response. It then forwards the parsed value to a ResultCallback<T>, which has the same onCompleted(Exception, T) method. Every public entry point takes that ResultCallback: syncCategories, loadSponsor, loadNews, getNews, getComments, login, postComment and loadOtherApps. So the two types are redundant. I could keep ResultCallback and make it extend FutureCallback, but a shared alias adds nothing. Switching the parameter types in ApiClient, and in Reply's field and constructor, to FutureCallback<T> is simpler.

Once the signatures change, every caller has to follow. In this activity that means the anonymous class passed to loadOtherApps and its import. The callback body stays the same, including clearing the list first so repeated callbacks never double rows. Other callers such as NewsListFragment, CommentiActivity, DettaglioNewsActivity and LoginFragment get the same edit. TopicSubscriber.subscribe probably takes the old type too and needs a look. The check is simply that the project compiles with no remaining reference to ResultCallback.